The common settings screen has fallen out of step with the settings view model and the subscription preferences it reads. Those now expose the user email, the subscription interactor and the preferences as properties. Plan activity is reported by a call rather than a field, and the plan redirect value is written through a setter. The fragment still uses the old getter and field forms, so it no longer builds. The screen should behave exactly as before: subscribe buttons, plan titles, email labels and the server selection dialog. The dialog's Select handling should also live in its own listener rather than inline.

Right now the fragment reaches into CommonSettingsViewModel through getters: getSubscriptionInteractor(), getUserEmail() and getSubscriptionsPreferences(). It reads plan state as a plain isActive field on getSpamPlanInfo() and getPrivacyPlanInfo(). It assigns planRedirect directly. The view model already exposes userEmail as a property, and the subscription preferences now want isActive() calls and a setPlanRedirect setter. So every one of those call sites has to move to the new shapes. The same applies to spamSubscription and privacySubscription in the subscriptions observer, where the title's isEnabled now comes from isActive().

The redirect logic must not shift while I do this. The VPN subscribe button stores 2 when the user is from CF or the spam plan is inactive, and 0 otherwise. The shield button applies the same rule with the privacy plan and stores 1. The combined button stores 3 when both plans are active. When only the privacy plan is active it stores 2, and when only the spam plan is active it stores 1. In both of those single-plan cases it stores 0 instead if mainViewModel reports the Stripe plans as empty. I am translating each condition one-for-one, keeping the negations where they are, and keeping the write ahead of startActivity. That way PlansActivity still reads the value that was just stored.

The server selection dialog currently builds its positive button from an inline lambda. That lambda looks up the checked radio button, treats its id as an index into srvList, and calls vpnViewModel.setSelectedSrv with that entry's serverId. I want that handling in a separate click listener that takes the fragment, the inflated view and the radio group. Keeping it inline would work, but a named listener matches how the chatbot screen's dialogs are being handled alongside this. It also lets the selection be exercised without building the whole dialog. Because the listener lives outside the fragment, it needs to reach the VPN view model. I am relaxing vpnViewModel from private to internal rather than passing it in separately. The listener also needs srvList to turn an index into a serverId, and how it gets hold of that list still needs a look when I write it.

The edge case worth preserving is the empty selection. checkedRadioButtonId is -1 when nothing is checked, findViewById(-1) gives null, and in that case Select must leave the selected server alone. The listener has to keep that null check rather than indexing blindly. Ids beyond the list are not guarded today, and I am not adding anything there.

Elsewhere the changes are mechanical. Several other files are being adjusted to the same accessor reshaping, so the fragment should compile cleanly alongside them. In getFlag the bitmap local changes from val to var. That does not change what the function returns, since the try/catch still falls back the same way.

For tests, I would pin down the dialog listener first. With no button checked, Select leaves the selected server unchanged. With the button at index i checked, setSelectedSrv receives srvList[i].serverId. For the subscribe buttons, a test should cover each documented combination of CF status, plan activity and empty Stripe plans, and assert the stored redirect value before PlansActivity starts. The email labels and the enabled state of the plan titles are also worth a quick check, to confirm they still follow userEmail and isActive().